The wizard pages in the web config tooling pass bare numbers into SWT and JFace calls: 1808 as a layout style, -1 as a button size hint, 1 as a message severity, 0 as a TableItem style and 512 as a type-dialog filter. Someone reading this code has to look up each number to learn what it means, and a wrong value is easy to miss. The block elements reorder page has the same problem. Every such literal should be replaced with the named platform constant it stands for. Behaviour must stay exactly as it is now, so the code becomes clearer and nothing else changes.

In BlockElementsReorderPage, createControl builds the shortcuts table by passing 1808 as its last argument to FormGuiToolkit.createTable. The hidden "dummy" button and the styleUp/styleDown arrow buttons get -1 as their last argument to createButton. After filling the shortcuts table, the page calls updateStatus(null, 1). All of these numbers work, but they are magic. 1808 is GridData.FILL_BOTH, -1 is SWT.DEFAULT, and 1 as a status type is IMessageProvider.INFORMATION. I'm replacing each with its named constant and adding imports for GridData and IMessageProvider. The values don't change, so layout and messaging stay the same.

I'm only replacing a literal where I'm sure of its meaning from the call it appears in. The other numeric arguments to createComposite, createTable and createButton are positional grid settings such as columns, spans and margins. I'll check FormGuiToolkit before deciding what they mean, so I'm leaving them alone for now. That includes the style argument 1 on the arrow buttons, even though the dummy button uses SWT.NONE in the same position. I'm also not changing the -1 passed to createComposite, because I haven't confirmed that it is a size hint.

This is the same cleanup going through the sibling wizard pages, with the same mappings. NewStyleMapWizardPage and TransformDefinitionPropertiesPage get IMessageProvider.INFORMATION and SWT.DEFAULT. NewStyleMapWizardPage's TableItem constructor gets SWT.NONE instead of 0. BlockToolbarElementEditEventPage swaps status severity 4 for IStatus.ERROR, the type-dialog filter 512 for IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES, a dialog result of 0 for Window.OK, and computeSize(-1, -1) for SWT.DEFAULT. Other files are probably part of this too, so I still need to check for leftover literals elsewhere. One thing to watch is that no call should change value by accident, for example an INFORMATION status becoming NONE.

There's no behaviour to test beyond what already exists. The check that matters is that the code compiles with the new imports and that the pages look the same as before: the shortcuts table fills its cell, the arrow buttons keep their default size, the dummy button still takes its grid cell, and the initial status shows at information level.